The PostgreSQL data-upgrade fixture no longer matches how a real server folder is set up. It writes the database user's password to database_params.conf in plain text, and its persistence configuration names neither a crypt tag nor the adapter class for the postgres set. The upgrade code now decrypts that password and looks up the adapter from the configuration, so upgrades run against the fixture do not reflect real installs. The fixture should produce a realistic folder. Tests also need to check how many rows a table holds after an upgrade, and developers want a command-line way to print the rows a prepared folder serves.

Today the fixture's server builder writes three configuration files. The first is an empty system_properties.conf. The second is a persistence-configurations.xml with DBName and DSAdapter set to postgres and StartDBServer set to true. The third is a database_params.conf holding the JDBC URL, username dbuser, the literal password dbpass and the driver. The persistence side now reads that file through PersistenceInitializer.getDBProps. That method passes the stored password through the DBName's password provider. createDBAdapter then takes the adapter class from a dbadapter property, which it finds in the configuration set named by DSAdapter when the properties carry none. Against the current fixture, the provider would be asked to decrypt a plain "dbpass". There is also no postgres configuration set holding a dbadapter, so the adapter lookup has nothing to load. The folder has to look the way a real install does.

My fix is to store the password encrypted, using CryptoUtil.encrypt("dbpass", 0). The crypt tag goes into the persistence configuration as CryptTag, and the configuration gets a postgres set whose dbadapter property names com.adventnet.db.adapter.postgres.PostgresDBAdapter. The encryption needs a tag in place, so the builder sets EnDecryptUtil's tag to a fixed fixture value first. It only does this when no tag is set yet, so a tag that something earlier in the same JVM already installed is left alone. Whether any such earlier tag could differ from the one written to the configuration still needs a look. The class comment should say that the password is kept encrypted, DES with the folder's crypt tag. I am not changing the production readers to accept plaintext as a fallback. That would hide exactly the mismatch the fixture should exercise.

The fixture's own rows check keeps connecting with the literal dbuser/dbpass. It talks to the database directly, not through the persistence layer, so it is independent of the stored form of the password. I am adding a sibling, count(server, table). It reads the port out of the URL the same way rows does, starts the cluster with pgCtl, runs SELECT COUNT(*) on the table and returns "n rows of TABLE". It stops the cluster in a finally block so that a failed query never leaves a postmaster running. The table name is concatenated into the SQL. That is acceptable for fixed test table names only.

The new test class has a SkipStaff subclass that skips PgStaff, with the note "migrated schema only". That is probably where count earns its keep: after such an upgrade the test can assert that PgStaff is there but empty while PgDept keeps its rows. rows alone cannot say that, because it joins the two tables.

For manual runs, main gets a "rows" mode. When the first argument is "rows", it prints rows for the server folder given second and returns before any folder building. The existing four-argument form keeps its meaning. The doc comment should name both forms.

Tests should pin down several things. A full install serves the original rows from PostgreSQL 15, and a revert serves them from 14 again. A wrong superuser password stops the upgrade before the old pgsql folder moves. A skipped table arrives with zero rows. Together these show that the encrypted password and the configured adapter are picked up end to end. If the tag or the dbadapter entry were missing, the install would fail rather than reach those assertions.